The card content composable no longer lines up with the app's current model and action classes. The profile card, dialog card and fallback-string entry card still read fields such as subtitle, description and title, and they build click actions and button labels from classes that now go by other names. The result is code that does not build, or cards that show the wrong data. Each card should again show the right data: the profile's role and bio, the dialog's mood, and the entry's text with its rule type and key. Its buttons should trigger the current toggle, set-value and image-pick behaviour.

The composable switches on `mode` and draws three kinds of card. Mode 0 takes a `UserProfile`. It shows the name, then `subtitle`, then `description` only when that is non-empty. After that come three buttons. One uses a `StateToggleAction`, and two use a `CardAction` told apart by selector 0 or 1, with labels taken from `CardLabels`. Mode 1 takes a `DialogState`. It shows the name and an optional `subtitle`, then two `DialogStateAction` buttons and one launcher built as `SetValueAction`. Mode 2 casts the entry to `StringWithFallback`. It shows `title` and then `primaryDetail + " · " + secondaryDetail`, and its button is an `EditorLauncher`.

The model and action classes have been reorganised, and this file still uses the old names. The fallback string type now lives in `app.model.dto` as `FallbackString`, with fields `text`, `ruleType` and `key`. `UserProfile` exposes `role` and `bio`, and `DialogState` exposes `mood`. The toggle becomes `FrameReaderTask`. The profile launch actions become `ImagePickAction`. The dialog state setters become `SetValueAction`, a name the dialog launcher used to hold, and that launcher becomes `PickImageAction`. The button label composables are entries on `AppScreens`: `scaleEntry1/2/3/5`, `BackContent`, `ruleEntry23` and `ruleEntry28`. I need to keep the two uses of `SetValueAction` straight, so the state setters and the image launcher do not swap.

I'll update the references in place. I won't keep alias classes or a `CardLabels` shim, because the other screens that change alongside this one, such as the detail content and the action bar, point straight at the renamed classes. The composer structure must stay exactly as it is. That means the same `Y` group keys (1317743219/1303442144 for the bio, the shared empty-path key 741327194), the same pairing of `p(false)` and `p(true)`, and the non-short-circuit `|` change checks, so the slot layout does not shift between passes. Mode 0 stays as it is, where only the bio is optional and the role is always drawn.

The new action constructors take typed parameters. `ImagePickAction` wants a `c.PickerLauncher` and `Q.MutableState`. `SetValueAction` wants `runtime.MutableState`. `PickImageAction` wants an `activity.PickerLauncher`. So I cast `localActionHandler` and the states where each action is built. Two different `PickerLauncher` types appear here, and I still need to check that each one matches its constructor. These casts fail at runtime if a caller passes something else, just as mode 2 already depends on `viewState` being a `Q.c0_2`. I'll also declare `unit2` as `kotlin.Unit` while still assigning `p4.x_2.a`. I need to confirm that assignment type-checks, because the name `p4.x_2` is unclear.

Some behaviour stays as it is. A null `ruleType` or `key` still prints as "null" through string concatenation. `viewState` is still not a change key for the dialog launcher, so the remembered action keeps the state it was first built with. Callers that construct this class need a look to make sure they pass objects of the types the new casts expect. I also need to check that the selector order, 0 then 1, still matches what `ImagePickAction` expects.

The first test is that the module compiles. After that, composition tests should render each mode. For mode 0, the role always shows and the bio shows only when non-empty. For mode 1, the mood shows only when non-empty. For mode 2, the entry shows the text and "ruleType · key". Clicking each button should reach the right state or launcher, with the two profile launchers using selectors 0 and 1. Recomposing with the bio or mood switching between empty and non-empty should keep the groups balanced.